Panels running React Native cannot reach the panel manager module. The JS side calls it for device info and commands, and the call has nothing to answer it. The native side should register it like the MQTT and APM modules, so that queries about the panel's device get answered and its commands reach the device.

Right now createNativeModules in TYRCTPanelPackage builds a fixed list: TYRCTMqttManager, TYRCTAPMEventManager, TYRCTAPMTrackManager and the entries after them. TYRCTPanelManager exists in the reactnative manager package, but nothing instantiates it here. The React bridge never learns about it, so any JS call to the panel manager has no native counterpart. The fix is to import it and construct it with the same ReactApplicationContext as its siblings. I'm putting it first in the Arrays.asList call. Order shouldn't matter to the bridge, which looks modules up by name. I'll still check that no other module in the list claims the name "TYRCTPanelManager".

The manager probably holds device listeners and implements the lifecycle hooks, so tests have to call onHostDestroy to release it. The test should build a ReactApplicationContext on the opened panel activity and resume the host. It then picks the module named "TYRCTPanelManager" out of createNativeModules. It needs to pin down two things. First, the manager answers with the panel's device. Second, a command issued through it reaches that device, with events captured by shadowing getJSModule on ReactContext.